Messages whose payload spells the message-ID key as "messageId" instead of "messageID" get no message ID extracted, in both the XML and the JSON payload formats. They should be recognised too, so that producers using either spelling are handled the same way.

Right now the XML path looks for a messageID element and the JSON path for a "messageID" key, both matched case-sensitively with a capital D. A payload that writes messageId fails the message-ID pattern even when protocolVersion is present. What extractUsingRegex returns in that case still needs a look. I only want the final letter of the key to accept either case, so a character class of d or D in both patterns is enough. Making the whole pattern case-insensitive would also loosen the protocolVersion key and any other letters, and I don't want that. The XML pattern has the class in both the opening and the closing tag, so a mismatched pair such as an opening messageID with a closing messageId also matches. That is lenient but harmless for reading digits.

The version patterns and the platform-default charset decoding stay as they are. The JSON path still takes the first match anywhere in the text, nested fields included, and now that can be either spelling. Tests should cover both spellings in XML and in JSON. They should confirm that protocolVersion plus messageId yields the expected ID and that the existing messageID cases still pass. If another file documents or parses the key, it probably needs the same change.